The set-password screen still queues its register and reset-password tasks on the old shared background executor. Other login and verification code has moved to the unified app executor holder. Having two executor entry points makes threading hard to follow and blocks retiring the old class. The submit handler should queue its work on the same unified executor as the rest of the account flow, with no change in behaviour.

SubmitClickListener branches on fragment.verifyType. For 18 it starts RegisterEmailTask with the account, the password text and two empty strings. For 20 it starts PhoneResetPasswordTask, and for 19 EmailResetPasswordTask, each with the account and the trimmed password. All three call executeOnExecutor(BackgroundExecutor.getInstance(), ...). The neighbouring login and verify code is moving to AppExecutors, so this listener is one of the last places still importing BackgroundExecutor.

The fix is to swap the import and pass AppExecutors.getInstance() in the three calls. I keep the arguments, log tags and switch cases exactly as they are. I am not rewriting these AsyncTasks as runnables on getBackgroundExecutor(), even though LoginHelper does that elsewhere, because that would change how results reach the UI. One thing needs checking: executeOnExecutor takes an Executor, so AppExecutors.getInstance() must implement Executor. LoginHelper calls getInstance().getBackgroundExecutor(), which suggests the instance may not be one itself. LoginFragment uses AppExecutors.getExecutor(), and that might be the right call here. A test should drive each of the three verifyType values, check that the matching task runs with the same arguments as before, and check that no other value queues anything.